The mute button on the media player volume slider can get stuck. If the user drags the slider down to zero and then taps to unmute, nothing happens: the volume stays at zero and the audio stays silent. Unmuting should always bring back an audible level. It should be the last non-zero level the user chose, or the lowest audible step if there is none.

Right now `toggleMute` treats a `currentVolume` of 0.0f as muted and restores `savedVolume`. `setVolume` overwrites `savedVolume` with whatever the drag lands on, including zero. So after a drag to zero, `savedVolume` is 0 and unmuting writes 0 back to both the stream and the slider. That is a no-op. The same dead end probably happens when the screen first opens at zero volume, if `savedVolume` starts at 0 too.

I'll fix it in two places. First, `setVolume` only records `savedVolume` when the snapped volume is above zero, so a drag to zero keeps the last audible level. Second, `toggleMute` clamps the restore value with `coerceAtLeast(1.0f)` to cover the case where nothing non-zero was ever saved. I'll use that same clamped value for `currentVolume`, `setStreamVolume` and `onVolumeChanged`. I'm not adding a separate muted flag, because the existing design infers mute from zero and that should stay. Tests should check three things: drag to 5, then to 0, then unmute restores 5; unmute with nothing saved gives 1; and mute then unmute still returns to the prior level.